The code that works out an image's displayed width and height from its EXIF orientation relies on bare numbers: a variable called `degree` that starts at 1, and switch cases 6 and 8. This is misleading and hard to check. It should read in terms of named EXIF orientations, with behaviour unchanged.

Right now the method reads `options.outWidth`/`outHeight`, then stores the EXIF orientation tag in a local named `degree` that starts at 1. It swaps width and height when the value is 6 or 8. The name suggests an angle, but the value is an EXIF orientation code. The comment already has to explain that 1 is ORIENTATION_NORMAL's value and that 6 and 8 mean 90° and 270°. I'll rename the local to `orientation`, start it at ExifInterface.ORIENTATION_NORMAL, and use ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. These are compile-time constants, so they are valid case labels, and their values match 6 and 8.

Behaviour should not change. A missing or unreadable EXIF block, where the IOException is caught, still leaves the normal orientation, so no swap happens. The transpose and transverse orientations are still not handled. That is a separate question, not part of this cleanup. The existing comment's worked example, stored 4000×3000 with orientation 6 giving (3000, 4000), is what a test should pin down. A test should also cover orientation 8 and the no-EXIF default.